The click handler in DeliveryArrangementFragment switches on hard-coded integer view IDs such as 2131431186 rather than on named resource IDs. Those literals break as soon as resource IDs are regenerated and say nothing about which view is meant. The handler should refer to its views by resource name so it keeps working after the resource table changes.

Right now `onClick` compares `v?.id` against bare integers. 2131431186 selects the "yes" arrangement and shows `yesOptionDetailsLayout`. 2131431057 selects the other option and shows `noOptionDetailsLayout`. 2131428776 handles the action when `isYesSelected`. Resource IDs are assigned at build time, so any change to the resource set can shift these values. The branches would then silently stop matching, or match the wrong view. The same literals appear in several other fragments and binding classes, so they all need the same cleanup.

I'll map each number to its `R.id` name: `constraintLayoutInput`, `constraintLayoutSelected` and `actionButton`. Those names match what the sibling handlers and binding tables use for the same values. That keeps behaviour identical now and stable later. The file probably already has access to `R`, but I still need to check that it resolves to the app's `R`. A test should click each of the three views and assert the resulting visibility and the `quotationArrangement` state.